The navigation layer has too many near-duplicate ways to show a short message. Callers pick between showToast, showInfoToast, showSuccessToast, showSuccessMessage and showErrorMessage with no clear rule, so the same kind of feedback looks different from screen to screen. Sharing has the same split, with a url-named share call. I want one small, consistent set of message calls: neutral, success and error. Every view model and the notification manager should use that set, so feedback is uniform and the navigation API is easier to keep up.

In BonusCardChangePhoneViewModel every user-facing notice except the success one goes through nav.showToast with a string and a flag set to true: the invalid new phone number, the wrong confirmation code, the attempts-exceeded case of ConfirmEmailCodeException, the general error, showGeneralError, and handleSetPhoneNumberForBonusCardError. The success path uses nav.showSuccessMessage before the two pops. Elsewhere the same idea shows up as showSuccessToast, showInfoToast and showErrorMessage, and BonusQuestViewModel calls nav.share(url = ...). Nothing groups these names, and that is the real problem.

I am moving to three names. showMessage takes every neutral or info notice that was showToast or showInfoToast. showSuccess replaces showSuccessMessage and showSuccessToast. showError replaces showErrorMessage. Sharing becomes shareText(text = ...), because the payload is only text. Arguments and the flag stay the same, and so does the order of calls. In particular, showSuccess still runs before the two nav.pop() calls, so the behaviour only changes if the new calls differ in how they show the message. That is the navigation implementation's concern, and I still need to check it. I could keep the old names as deprecated aliases, but that keeps the ambiguity, so I rename at every call site.

A few call sites pass no flag, for example in SelectLocationViewModel and BasketSelectVariantPosViewModel. showMessage needs a default for that parameter that matches the old showToast default. The navigation interface and its implementations must change with this, and any fakes or mocks in tests too. Tests should check that the invalid-phone and wrong-code paths call showMessage with the right string, that success calls showSuccess and then pops twice, and that the error paths still reach the same strings.